The component provider hands out the webViewStore value under id 11 cast as a preference source and imports a project-local Lazy. The config types have moved, so id 11 should supply the keyboard config repository, with the imports matching the types now in use.

In ComponentProvider's value switch, case 11 takes serviceLocator.webViewStore.getValue() and casts it to PreferenceSource. Elsewhere the config layer has moved away from preference-named types; for example DictionaryComponents now holds a ConfigHolder instead of a PreferenceHolder. So whatever consumes id 11 probably expects a keyboard config repository now, and the old cast would be the wrong type. Meanwhile the file imports flow.Lazy while the Lazy it works with is probably kotlin.Lazy.

My plan is to change the case 11 cast to KeyboardConfigRepository and swap the two imports: PreferenceSource becomes keyboard.config.KeyboardConfigRepository, and flow.Lazy becomes kotlin.Lazy. I am not renaming webViewStore, even though the name is unclear, because that would touch the service locator. I still need to confirm that webViewStore really holds a KeyboardConfigRepository, or the cast will fail at runtime. I also need to check that the consumers of id 11 expect that type. A test should resolve id 11 and assert that the result is a KeyboardConfigRepository.